Every list row, details header, remote listing and the queue's preloaded media item builds its own comma-separated artist string. Each copy handles a null artist list differently, and the queue uses a different join path from the rows. Artist lines should be built one consistent way everywhere.

Right now TrackRow walks item.artists with a StringBuilder, casts each entry to app.innertube.models.Artist, and joins the names with ", ". It skips the loop when the list is null. ClickableRowKt repeats this loop in fileEntryRow, the album column, clickableRow and ClickableRow, sometimes over RequestSettings and sometimes over Artist. RemoteItemContent and DetailsListContent loop without any null check. YouTubeQueue uses ListUtils.join with a JoinTransform. These copies can drift apart, and some of them would throw on a null list.

I'll put one static artistNames helper in ClickableRowKt and call it from every site, TrackRow included. The helper has to accept lists of both Artist and RequestSettings, so it probably reads the name from either type. It should return "" for a null or empty list, which matches the guarded loops. Tests should check a null list, an empty list, a single artist (no comma), and several artists joined with ", " for both element types. Once the inline loops are gone, the now-unused imports in the other files can go too.